The game logic and level loader identify sprite frames, monster types, item types, wall textures, floor and ceiling textures and weapon slots by bare integers such as 0 to 5. A reader cannot tell what `m.frame = 4`, `case 3` or `texId = 5` means without looking up the art tables, and nothing ties the numbers in one file to those in another. Every such index should have a readable name from a single source. Behaviour must not change at all: the same frames, items, textures and weapons, and the same snapshot decoding on the client.

At present the monster update in DoomGame writes frame numbers directly: 0 and 1 for the two walk frames, 2 for attack, 3 for pain and 4 for dead. The pickup switch uses `case 0` to `case 4` for health, ammo, armor, shotgun and chaingun. The Baron check for fireball size is `m.type == 3`. The raycaster falls back to texture 5 when `wallAt` returns a negative id, and `hasWeapon` is indexed with 0, 1 and 2 even though `WP_PISTOL`, `WP_SHOTGUN` and `WP_CHAINGUN` already exist and are used for `selectWeapon` and `weapon`. Level has the same problem in its character-to-id switch, its monster and item spawn arrays, its FLOORS and CEILS tables, and in `wallAt`, which returns 5 for out-of-bounds cells.

The cause is that these ids index into the art arrays, but that meaning only exists in someone's head. I plan to define named int constants next to the art they index, for walls, floors, mob types, item types and frames, plus a count for frames and items. For weapon slots I will use the `WP_*` constants that already exist. Putting the names in Art rather than in DoomGame makes sense because Level needs them too, and Art is where the arrays live. Another option would be an enum, but the values travel as raw ints in snapshots (`mobType`, `mobFrame`, `itemType`), are clamped, and are used as array indexes and switch labels. Plain `static final int` constants keep all of that unchanged. They are also compile-time constants, so `case Art.I_HEALTH ->` still compiles.

The main risk is getting a value wrong. Each name has to equal the literal it replaces: the dead frame stays 4, pain 3, attack 2, walk 0 and 1. The Baron is 3. The stone wall is 5, the door 3 and the brick 0. Items keep 0 to 4 in the same order. Floors and ceilings keep {0, 1, 5} and {2, 4, 3}. The snapshot decode depends on this. It clamps the frame with bound 5 and the item type with bound 5, so the new frame count and item count must both be exactly 5. It also rebuilds `dead` from `frame == 4`, so the dead-frame constant must remain 4 or old snapshots would decode wrongly. I will not touch `ammo[0]` and `ammo[1]`, since they are ammo pools and not art indices.

The fallback in the raycaster and the out-of-bounds return in `Level.wallAt` should use the same stone constant. That way the two "outside the map" paths cannot drift apart. Some existing comments still describe ids by number, such as "Frame 4 is set only when a mob dies" and "texture 3 plus a door flag". They stay correct as long as the values hold. I may reword them later to use the names.

Other code probably also uses these numbers, for example the renderer picking sprite frames or the HUD reading `weapon`. Those spots still need a look, because a stray literal there would go unnoticed again. The constants have to be declared in Art with the exact values above.

A test should fix the constant values against the old literals, so nothing gets renumbered by accident. It should check that parsing a small map with each tile character gives the same wall, door, monster and item ids as before. It should round-trip a snapshot containing a dead mob and an out-of-range frame and item type, and confirm the dead flag and the clamping. It should also confirm that picking up the shotgun and chaingun sets `hasWeapon` at the right slot.